The dialog content fragment drops its cancel button after being recreated, for example on rotation or process restore, because the choice made through setNeedCancelButton is held only in a field. The cancel button should reappear whenever the dialog was set up to have one.

Right now setNeedCancelButton only writes the mNeedCancelButton field, and the view-creation code checks just that field before inflating LayoutDialogCancelButtonBinding and wrapping the content frame in it. When the framework recreates the fragment, it builds a new instance without calling the setter again, so the field is lost and the dialog comes back without its cancel button. The fragment's arguments Bundle is what survives recreation, so I'll also store the flag there under "NEED_CANCEL_BUTTON" when arguments exist. In the view code, I'll show the button if either the field or that argument is true.

Edge cases: the setter takes a nullable Boolean, so I store Boolean.TRUE.equals(...) rather than unboxing. If no arguments are attached yet, nothing is persisted. Whether callers set arguments before calling the setter still needs a look. A test should recreate the fragment and check that the cancel button is still there.